The list-item bindings, starting with the agent-message row, call the data-binding adapters through single-letter method names (TextViewBindingAdapter.b and ViewBindingAdapter.b). These names do not match the adapter methods the bindings actually rely on, so they are unclear and fragile. The calls should use the adapters' real, descriptive method names for setting text and padding. Behaviour stays the same.

In executeBindings the agent-message binding sets the nickname, message and unread-count text and the content layout's padding by calling TextViewBindingAdapter.b and ViewBindingAdapter.b. The name "b" says nothing about what the call does, and it probably does not resolve to the androidx adapter API that sets text and padding. The fix is to call setText for mboundView2, mboundView3 and mboundView4, and setPadding for contentLayout. I keep the arguments, the dirty-flag masks 0x28 and the other masks unchanged. I also keep the order unchanged: setVisibility still runs on mboundView4 before its count text is set, so a null or empty count with hasUnread true still shows the badge.

The same single-letter calls appear in the train, comment, set-msg, wrong, wrong-del and invite-rank item bindings, so I rename them there the same way. Other bindings probably still need a check. A test should bind a msgAgent and a padding value and then check that the three TextViews show the nickname, message and count, and that contentLayout has the expected padding.